The theme's colour palette has no roles for text on accent-filled surfaces, for tinted accent containers and their content, or for positive and neutral status states. New buttons and text components need these roles. Existing themes must keep compiling without every palette having to spell them out.

Right now TextColors offers primary, tertiary, inverse and accent, among others. AccentColors carries only primary, secondary and main. StatusColors has info, warning and error. A filled accent button therefore has no named colour for its label, a soft accent chip has no background or foreground role, and a success-style or muted status has nowhere to live. Components would end up hardcoding colours or reusing roles that only roughly fit.

I'm adding the new roles as constructor parameters with defaults, so existing palette constructions keep working. onAccent falls back to inverse, which is probably what accent fills already use for their text. The accent container defaults to main at 0.2 alpha, with onContainer set to main. Positive and neutral status colours get fixed values of 0xFF4CD964 and 0xFF8E8E93. Themes can override any of these. Kotlin lets a default refer to an earlier parameter, so inverse and main are in scope. A test should check that the defaults resolve to those values when they aren't given.